Editing an entry in the black/white list goes through `BlackWhiteListResult`. Today that code depends on a list DAO from `app.phonelist.dao` and on a query type and methods with unclear short names (`j_2`, `e`, `h`, `k`, `G`, `c`, `l`, `g`). The list DAO now lives in the shared database DAO package and uses the standard Room types. The edit flow needs to build and run against it, behaving exactly as before: look the entry up by id, drop the edit if no row matches, otherwise save the new number and comment. The code should also read clearly.

Right now the edit branch gets the blocklist DAO from `daoHolder.database.getBlockListDao()`. It builds a one-parameter query, `SELECT * FROM blackwhitelist WHERE id = (?)`, binds `entryId` at index 1 and runs it through the DAO's `database` field. In a finally block it closes the cursor and releases the query, so cleanup happens even when `getColumnIndexOrThrow` throws. A missing row returns early, before the adapter reload. Otherwise it sets `number` and `comment` and runs the update adapter inside begin/mark-successful/end transaction calls. None of those short names say what they do, and the DAO type no longer comes from the old package.

I'm keeping the flow as it is and moving it onto the relocated `BlackWhiteListDao` and Room's own API. The query becomes `RoomSQLiteQuery.acquire`, `bindLong`, `db.query` and `release`. The write becomes `beginTransaction`, `updateAdapter.handle`, `setTransactionSuccessful` and `endTransaction`. I could instead add a find-by-id method to the DAO. But the sibling DAOs in that package expose `db` and their adapters publicly, and the `TelephoneNumberDaoImpl` doc says callers run their own queries on `db` and use the adapters directly. So the inline form matches how the package is meant to be used, and the behaviour stays the same. The finally blocks stay as they are: the cursor is closed before the query is released, and `endTransaction` runs in finally, so a failing `handle` is never marked successful.

I still need to confirm that the relocated `BlackWhiteListDao` exposes public `db` and `updateAdapter` fields and that `getBlockListDao()` returns it. Other callers of the old DAO probably need the same treatment. A test should cover three cases: editing an existing id persists the new number and comment; a nonexistent id leaves the table unchanged and skips the reload; and the cursor and query are released on both paths.